The transactions preview object no longer compiles against the transactions screen. It refers to composables, a UI state class and transaction type values under names the screen does not use, and the screen keeps those composables private. The previews for the content, empty state, loading shimmer and type tabs should build and render again, using the screen's real components, so the screens can be checked in previews.

The preview object calls TransactionsContent, TransactionsEmptyState, TransactionsLoading and TransactionTypeSelector, builds a TransactionsUiState, and passes TransactionType.PWallet and BillsPay. None of these match the screen. There the content composable is ScreenContent, taking a TransactionCallback and a TransactionUIState. Empty is EmptyTransactionsView, which needs a Modifier. Loading is TransactionsShimmer, with no arguments. The tabs are TransactionsTabsView(tabs, selected, onSelect). The sealed TransactionType objects are also being renamed to PWalletType and BillsPayType, so the preview has to use those names.

I point each preview lambda at the real composable and keep the argument shapes each one expects. I could write copies of the composables just for previews, but they would drift from the real screen. Instead I change the screen's helpers from private to internal so this object can reach them. That keeps them inside the module and makes the previews render the actual UI. The bills-pay click handler needs to accept a nullable GetBillsPaymentsResponse, probably because the callback's onClickBillsPayTransaction is declared with a nullable parameter. The other handlers I still need to check against TransactionCallback's signatures. There is no logic to test here. The check is that the module compiles and each preview renders with a default TransactionUIState, where the default type is PWalletType.